The time picker ignores seconds. Even when the time format asks for seconds, the dialog shows only an hour wheel and a minute wheel. A starting value such as "08:30:45" loses its seconds part, and the page gets back only "08:30". Pages that need second-level times cannot use the picker. When the format includes seconds, the picker should show a third, zero-padded seconds wheel, start it at the seconds in the given value, and answer with "HH:mm:ss". Formats without seconds should behave as they do now. The separate picker wrapper has the same gap and needs the same fix.

Today the time branch builds `items1` for hours and `items2` for minutes. `items2` holds 60 entries, "00" to "59", and is built only when `format` contains "mm". `items3` is declared but never filled. `optionsItems` always gets exactly two lists, and each may be null. `optionsArray` gets `index1`, `index2` and a hard-coded 0 for a third column that does not exist. The select listener already appends `":" + items3.get(optionsSelect[2])` when `items3` is non-null, but that branch can never run. So seconds are dropped on the way in, because the third part of the split value is never read, and on the way out as well. The comments spell this out: "There is never a seconds column, because items3 stays null."

The fix follows the minutes pattern. When `format` contains "ss`", I fill `items3` with the same 60 zero-padded strings, read `index3` from `valueArray[2]` when there are at least three parts, and put `index3` into `optionsArray` in place of the 0. I add `items3` to `optionsItems` only when it is non-null. I could push it in unconditionally, the way hours and minutes are added even when null, but that would give a plain "HH:mm" format a third, empty column. Adding it conditionally keeps the column count at 2 for formats without seconds and makes it 3 with them. `index3` stays 0 when there are no seconds, so the third slot in `optionsArray` keeps the value it has today. Because `items3` is now assigned after its declaration, the anonymous listener can no longer capture it. I need a `finalItems3` copy, like the other two, and the result string should use that copy. The output still joins the parts with ":" whatever separator `format` uses, which matches the existing hours and minutes behaviour.

`PickerWrapper` has the same structure, with hours, minutes and an unused `seconds` in its listener. It needs the matching change: build `seconds` on "ss", compute `secondsIndex`, add the list only when present, pass the real index, and capture a final copy. The block there that checks `options2Items.size() == 3` will now run whenever there is a seconds column. I still need to check what it does to the two-digit items.

The tests should pin down the round trip. Calling `pickTime` with the value "08:30:45" should open a dialog whose options picker has three child wheels, and submitting it should return "08:30:45". The test passes no format, so the default format probably includes seconds. I should confirm that the default contains "ss". For the wrapper, `showHourMinuteSecondPicker` with the same value and a submit should answer "08:30:45" as well.